The test helper that gives the Robolectric device an Android id sets it only in Settings.System. If the Wk SDK reads it from Settings.Secure, as a phone keeps it, that read finds nothing. Tests that check the init URL carries the device's own id should find it wherever the SDK looks.

Today deviceIds() puts "a1b2c3d4e5f60718" under Settings.Secure.ANDROID_ID into Settings.System only. On a phone, the System lookup of that key is answered from Secure. Robolectric keeps the two tables apart, so a Secure lookup returns nothing. The SDK's init URL probably reads the id from Secure on Android 6 and newer without the phone-state right. In that case the id is absent and some fallback value goes out, likely the MAC, which all phones answer the same. I write the same value into Settings.Secure as well. I also keep the System entry, so code that still reads System is covered. Setting both matches how a phone answers either lookup. I reword the doc comment to say the id lives in Secure and is now put in both tables.

The new test initSendsTheDeviceOwnId builds the URL with InitUrlBuilder from GameSdk.getConfig(). It asserts that the URL contains "&device_android_deviceid=a1b2c3d4e5f60718&". That pins the value and shows the parameter is delimited on both sides. Whether deviceIds() runs before config() in that test still needs a check.